Several GameApp names no longer say what they hold or do. dispatchChat sends every game command, userToken holds a club tag, valueO holds points, and activeView holds the socket. Rename them to describe their real purpose so the card-game, tetris and idle tests stay readable and maintainable.

This is a rename with no change in behaviour. Today GameApp.dispatchChat sends any protocol command, including the 43010 bid, 43030 play, 43106 pass, 43500 continue and 30100 leave codes from CardGameScreen, so the chat wording is misleading. userToken holds the club tag, valueO the player's points, activeView the socket connection, closeViews a disconnect, and isLoading the auto-magic setting. The card screen's ticker positions reuse fields called height and width. I rename these to sendCommand, clubTag, points, socketConnection, disconnect and autoMagic, and the ticker fields to bottomTickerX and topTickerX.

Tests reach some of these by reflection or by string name. Here the timer test looks up NetworkClient's "pending" field by string, and that name stays the same, so only its comment and the clubTag assignment need updating. Any other reflective lookups still need a pass, because a missed string only fails when the test runs. The existing assertions should keep passing: the bid of zero on timeout, the pair beat, and the points checks, which now read GameApp.points.